Several hand-written injection base fragments, such as the one behind the full-screen image fragment, refer to their dependency-injection helpers through short, unclear names: mk.f_2, pk.c_2, pk.d_2, pk.e_2, ik.a_2 and lk.a_2. Nobody reading these classes can tell what they are, and debugging attach or context problems means guessing. These fragments should refer to Hilt's own types by their real names: the fragment component manager, the component-manager holder, preconditions, unsafe casts, the getContext fix flag and the default view model factories. Attach, injection and context behaviour must stay exactly as it is.

InjectableFragment extends SingleFragment and implements pk.c_2. Its componentManager() builds an f_2 lazily, using double-checked locking on a volatile field and a private lock. On the first attach, initializeComponentContext creates a context wrapper through f_2.createContextWrapper and reads a flag through ik.a_2.isFragmentGetContextFixDisabled. The activity onAttach path uses pk.d_2.checkState to reject an attach to a different activity. onGetLayoutInflater clones the inflater around a wrapper, and getDefaultViewModelProviderFactory delegates to lk.a_2.getFragmentFactory. inject() runs once: it casts generatedComponent() to FullScreenImageFragmentInjector and passes pk.e_2.unsafeCast(this).

The method names give away what each odd name is. createContextWrapper and findActivity belong to Hilt's FragmentComponentManager. checkState comes from dagger.hilt.internal.Preconditions, and unsafeCast from UnsafeCasts. isFragmentGetContextFixDisabled is FragmentGetContextFix, and getFragmentFactory is DefaultViewModelFactories. The interface is GeneratedComponentManagerHolder. The logic is fine. The problem is only that these names hide what the code depends on.

I will point every reference at the Hilt class directly. FragmentComponentManager appears often, so I will import it in place of mk.f_2. I will use the other types fully qualified inline, which is how I will spell them in the sibling bases too. I could add local wrapper classes with readable names instead, but that just adds another layer over the real API. I could also have the annotation processor generate these bases, but that would touch the injector interfaces and the attach flow. I want the behaviour to stay exactly the same, so I am only swapping references.

There are a few things to check. componentManager() is public final and implements the holder interface, so returning FragmentComponentManager has to fit that interface's declared return type. It probably does, since it is a GeneratedComponentManager, but I will confirm it compiles. createComponentManager() is protected, so any subclass that overrides it must change its return type too. The error message in the reattach check stays the same word for word. The same substitution is needed in ComponentFragment, HiltBaseLoyaltyPinFragment, InboxFragmentBase and any other base still using the short names. Once nothing references them, the classes behind those names can probably be deleted, but I will search the project before assuming that.

A test should check the following. Attaching the fragment injects it exactly once. getContext() returns the wrapped context, unless the getContext fix flag is disabled. Inflated views get the wrapped context. Attaching the same instance to a second activity fails the precondition with the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory() returns Hilt's fragment factory and not the plain default from the superclass. Finally, the project should build with no remaining references to the old short names.